When a data listener is registered with ScanManager and the scan service rejects it with a non-success status, the wrapper stub is still kept in the manager's local listener list. The local list should only track listeners the service actually accepted, so its count and later cleanup match the service's state.

Right now addDataListener builds a ScanManagerServiceListenerStub, asks mService.addDataListener for a status, and then adds the stub to mServiceListenerArray no matter what status comes back. Only a RemoteException keeps it out. So a rejected registration still leaves a stub in the list. The logged "listener num" then overstates what the service holds, and anything that later walks or removes entries from that array probably ends up acting on stubs the service never took. The fix is to add the stub only when the converted status equals SdkStatus.SUCCESS. The returned status itself stays the same, so callers still see the failure.

The same pattern exists in another ScanManager variant, which returns ret and FAIL on RemoteException. It needs the same guard and the same comment update. I still need to check how removal code looks up stubs, so that a failed add cannot leave a dangling entry. A test should cover three cases. A SUCCESS from the service adds exactly one entry. Any other status leaves the array size unchanged but is still returned. A RemoteException adds nothing.